The ad code for interstitials no longer builds against the current ad-session, activity-holder and lifecycle helpers. The interstitial controller still calls an old session accessor, an old "showing" setter, an old current-context lookup and a function-style destroy hook. It also logs through a logger alias that it never imports. The rewarded and banner controllers have the same kind of mismatch. I want these controllers to compile against the APIs as they are now and to behave as before. Interstitials and rewarded ads should mark the session visible while on screen and clear it when hidden. Banners should respect the enabled switch, and all ads should clean up when their lifecycle ends.

Right now `InterstitialAdController` reaches the session through `AdSessionManager.session()`. It asks `canShow(true)` before showing and `canShow()` before loading, and it flips `setShowing` in `onAdDisplayed`/`onAdHidden`. For the toast it looks up `ActivityHolder.currentContext()` and falls back to the application context. It registers cleanup with `doOnDestroySafely(lifecycle) { ... }`, both in `init` and in `setPendingCheck`. The class logs through `Logger3`, but the file only aliases `LoadState3`, so those calls cannot resolve. None of this matches what `AdSessionManager`, `ActivityHolder` and the lifecycle helpers expose now. `AdSessionManager` holds a lazily created main session, and access goes through `getMain()`.

The fix is to rename the calls in place, not to add shims. `session().canShow(x)` becomes `getMain().tryShow(x)`, and `setShowing` becomes `setVisible`. `currentContext()` becomes `current()`, keeping the `?:` fallback to the application context so the toast still has a context when no activity is current. The destroy hook becomes the receiver-style `lifecycle.doOnDestroySafely { }`, and `Logger3` gets imported. I would rather not add compatibility aliases on `AdSessionManager`, because that would keep two names for the same thing. One thing to check is whether `tryShow` is a pure check or does work of its own. `requestAD` calls it with no argument just to decide whether to load at all. If it has side effects, calling it before loading could change behaviour, so that needs a look. The `pendingCheck` guard in `setPendingCheck` has to keep comparing lifecycles, so that a stale holder's destroy does not clear a newer pending check.

The other controllers need matching edits. In `AdService`, the rewarded ad writes `getConfig().isAdShowing` and should go through `getMain().setVisible` instead. In `BannerAdController`, `isEnabled` becomes a call and `ActivityHolder.current` becomes `current()!!`, which still throws when no activity is current. The `logEvent` lambdas there should use `it.putString`, because `AdSessionManager.logEvent` takes a `Function1` over the bundle, not a receiver. That same class probably also wants a single-argument `logEvent` for call sites that pass no block, and typed flows.

Tests should cover four things. A ready interstitial is shown only when `tryShow(true)` allows it. The visible flag turns on when the ad is displayed and off when it is hidden. `runDestroy` runs when the owning lifecycle is destroyed. `pendingCheck` is cleared only for its own lifecycle.